The order-list view callbacks and presenter actions have names that describe different behaviour from what they do. A method called showOrderEmpty ends a refresh, clearOrders only redraws the list, and deleteOrder and cancelOrder call different operations than their names suggest. This misleads anyone wiring or changing the order screen. Each method should be named after what it actually does, and the callers and documentation should match.

In MyOrderFragment, which implements IOrderView, the methods do not match their names. setOrderRefreshing passes its flag to refreshLayout.loadMoreComplete. showOrderEmpty calls refreshComplete. setOrderLoadingMore calls removeLoadMoreView. clearOrders calls adapter.notifyDataSetChanged and clears nothing. OrderPresenter has the same problem. deleteOrder is the action for an unpaid order, cancelOrder calls model.confirmReceipt, and reduceBalance only changes the stored entity's balance and does not redraw. So I'm renaming to match the behaviour: setHasMore, finishRefresh, removeLoadMoreView, notifyOrdersChanged, cancelUnpaidOrder, confirmReceipt and delayReceipt. I'm only renaming, not changing behaviour, so the bodies stay as they are. The parameter name refreshing in setHasMore and the interface's isRefreshing are left alone for now, which is a little odd but harmless.

The interface, the fragment overrides and the presenter callbacks have to change together, or @Override won't compile. IOrderPresenter and whatever calls the presenter actions, probably the adapter or fragment click handlers, still need checking. The onEventMainThread doc comment refers to clearOrders and must now say notifyOrdersChanged. The presenter comment about "sets load-more to true" should describe removing the load-more row. Behaviour should stay the same. A test can stub the view and check that a short first page of fewer than 3 items calls removeLoadMoreView(true) and setHasMore(false), and that onError calls setHasMore(true) and finishRefresh.